The widget test for configuring a widget with buttons while unpaid only checks the end state: it expects the limit dialog straight away. It says nothing about what the configuration screen shows while the billing status is still unknown, nor that the dialog switches once billing answers. I want the test to pin both steps: first the upgrade prompt, then, after billing reports unpaid, the non-cancelable limit dialog whose later button finishes the activity, cancels the result, and leaves no item for the widget.

Today the test opens the activity through the configure helper. It then picks the first RewardDialogFragment from the support fragment manager and asserts that its title is widget_limit_title. That treats the screen as if the billing status were known at once. It hides the first state, where the status is still unknown and the upgrade dialog should show. A fragment-manager search with findFirst is also fragile once the dialog can be replaced: it may return a stale dialog rather than the current one.

So I build the activity myself with Robolectric.buildActivity and the EXTRA_APPWIDGET_ID extra. I keep the ActivityController so I can drive the lifecycle instead of relying on the helper. After setup and idle, I assert widget_upgrade_title. Then I call pause().resume() and idle again, because the billing answer probably arrives through the resume path, and I assert widget_limit_title. To read the dialog I use the activity's rewardDialog field, which always points at the dialog currently shown. A small dialogTitle helper reads R.id.title_text from it, so both checks read the same way.

The rest of the test must still hold after the switch. The limit dialog must not be cancelable, and clicking later_button must finish the activity. The result code must be RESULT_CANCELED, and db.getItemByWidget must return null for the widget. I also need the ActivityController import. A point to check is that rewardDialog is reachable from the test package and is updated when the dialog is replaced. Otherwise the second title check would read the old dialog.